The busy-indicator callbacks on the activity's listener are named onStateChanged and onReset, which doesn't say what they do. Anyone reading a fragment has to look up the interface to learn that they show and hide the progress bar. The names should say that directly, in the search screen and everywhere else.

In the search screen, search queues the request, bumps page, and calls loader.onStateChanged(false) to show the spinner. The response listener calls loader.onReset() before clearing and refilling the lists. The JSONException path and the error listener also call onReset, so the spinner goes away whichever way the request ends. The interface doc has to explain "onStateChanged shows it, onReset hides it", and that is the real problem: the names carry no meaning. I'll rename the two methods to showProgress(boolean) and hideProgress() instead of only improving the comment. That way every call site reads correctly on its own.

This is a pure rename with no change in behaviour. The cancelable argument stays, even though MainActivity's implementation ignores it. The interface, MainActivity's overrides, ProductView, CollectionList and Cart, including Cart's comment that mentions onReset, all have to change at the same time or the build breaks. I'll search for any other implementers or callers I might have missed. No new test is needed beyond the code compiling and the existing show/hide behaviour staying the same on success, parse failure and network error.